The device profiles screen polls stored scene info every second on a background timer. That task writes mSceneMode directly while the UI thread reads it in refreshUI, so the screen can show inconsistent state. The timer also keeps running after the activity is destroyed. State should change only on the main thread, and polling should stop on destroy.

Right now the TimerTask's run method, on the Timer's thread, parses info with JsonHelper.getData and assigns the result to mSceneMode. It then sends message 1 to the handler, which calls refreshUI on the main thread. So the field is written on one thread and read on another with no handoff. In onDestroy only mTimerTask is cancelled, and mTimer itself is never cancelled, so its thread probably outlives the activity. I'll keep parsing on the timer thread. I'll pass the parsed SceneMode as msg.obj, with arg1 set to 1 meaning "replace". The handler assigns mSceneMode and then calls refreshUI, so both happen on the main thread.

When info is empty, I send a plain empty message with arg1 at 0. That keeps the existing rule that a previous mSceneMode, including any local change, is kept. A volatile field or a synchronized block would close the race too, but either way refreshUI could still see a value that changes between ticks. Handing the object over through the message is simpler and keeps the field main-thread-only. In onDestroy I add mTimer.cancel() after cancelling the task.

A test should check that empty info leaves a local mSceneMode untouched. It should also check that non-empty info replaces it before refreshUI runs, and that the timer stops scheduling after onDestroy. Messages already queued can still reach the handler after destroy, which probably needs a look.